The network module's dependency graph is ambiguous: it provides two different OkHttpClient instances and two different Interceptor instances with nothing to tell them apart. Each Retrofit service cannot say whether it wants the authenticated or the plain client. It is also unclear which client the Cognito service gets, but sign-in runs before any account exists, so it must not send auth headers. The module still installs into the deprecated ApplicationComponent. The API base URL and the Cognito URL are hard-coded, so tests cannot point them at a local server. They should be overridable through the system properties byb.baseUrl and byb.cognitoUrl, with today's values as defaults.

Right now ApplicationInjectModule has two provider methods that return OkHttpClient: provideAuthInterceptorOkHttpClient and provideNonAuthInterceptorOkHttpClient. Both are unqualified. Two more return Interceptor types: provideAuthInterceptor, consumed as Interceptor?, and provideGlobalErrorHandlingInterceptor. The API services ask for a bare OkHttpClient, and the authenticated client asks for a bare Interceptor?. Dagger has no way to choose between same-typed bindings, so it reports them as duplicates. Even if it picked one, the AuthApiService and NonAuthApiService would get the same client, which defeats the split. The Cognito provider's comment says it takes the injected client so it gets the same interceptors as the other services. That is the wrong goal: Cognito is used for sign-in, when there is no account yet for the auth interceptor to read.

I am adding qualifier annotations rather than restructuring the module. The module is already organised around "base builder, auth interceptor, auth client, non-auth client", so naming those bindings is the smallest change that makes each one distinct. Alternatives would be giving each service its own inline client build, or dropping the shared builder. Both would duplicate the logging setup in provideBaseOkHttpClient, which is deliberately unscoped so every consumer gets a fresh builder. I'll group the qualifiers under a single ApiAnnotation holder in the api package: BaseOkHttpClientBuilder, AuthInterceptor, AuthInterceptorOkHttpClient, NonAuthInterceptorOkHttpClient and GlobalErrorHandlingInterceptor. I have to create that file next to the service interfaces, with each annotation marked as a javax.inject Qualifier and with runtime or binary retention.

The wiring then becomes explicit. Both client providers take the qualified base builder, and the auth client takes the qualified Interceptor?. AuthApiService uses the auth client. NonAuthApiService and CognitoApiService use the non-auth client, and I'll rewrite the Cognito comment to say why. The global error interceptor gets its own qualifier. Any place that injects it, possibly in this module or possibly elsewhere, needs the matching annotation, and I still need to check where it is consumed. Because the builder stays unscoped, the two clients still come from separate builders. Adding the auth interceptor to one therefore doesn't leak into the other. The existing null handling for the auth interceptor stays as it is.

Separately, I'm moving from ApplicationComponent to SingletonComponent, which is the current Hilt name for the same application-lifetime component. I should grep the project for other modules or entry points that still reference ApplicationComponent so nothing mixes the two.

For testability, provideBaseUrl and the Cognito base URL will read System.getProperty with the byb.baseUrl and byb.cognitoUrl keys, falling back to the current hard-coded strings. A system property is the lightest hook that works from a JVM or instrumented test without swapping modules. Production behaviour is unchanged when the property is unset. Retrofit requires base URLs to end in a slash if they have path segments, so whoever sets the override needs to supply a well-formed URL, for example a mock web server's root.

A test should build the Hilt graph and confirm it compiles with no duplicate bindings. It should check that requests through AuthApiService carry the auth headers when an account exists. It should check that requests through NonAuthApiService and CognitoApiService do not carry them. It should also confirm that setting the two properties redirects traffic to a local mock server, and that leaving them unset keeps the default hosts.